Across the app, GET calls made through NetworkHelperGet are held in a variable called putRequest. The name suggests a PUT, which misleads anyone reading or debugging the network code. The variables should be named for what they actually send, consistently everywhere, with no change in behaviour.

In this fragment's background task, the shop search builds a NetworkHelperGet for nl_shops.php with zipcode and shop_name appended. It then calls sendGet on a local named putRequest. The same misnaming appears in many other callers: the profile, login, history, barber list and the barber fragments. It was probably copied from one place to the next. The name is the whole problem. The object only ever performs a GET, so putRequest invites someone to go looking for a PUT path that does not exist.

I'll rename the local to getRequest at the declaration and at its single use in each call site. I won't touch the URL construction or the swallowed exception. The empty-string fallback also stays, so behaviour is identical. Leaving those alone keeps this a pure rename. Because the variable is local, nothing outside each method is affected. Other files with the same pattern still need a sweep, and a search for putRequest should come back empty afterwards. No new test is needed beyond the project still compiling.